The generated Gson adapters for our request and domain classes, including the one for RequestGetFileBox, are written against a set of helper types for field-id reading, field-name writing and the adapter marker interface that the rest of the project no longer uses. As a result these adapters do not line up with the shared helpers the serialization setup actually provides. I want the RequestGetFileBox adapter, and its siblings, to work with those shared helpers, so the adapters build and plug into the Gson setup again. The JSON they read and write must not change.

Right now FileBoxTypeAdapter implements GeneratedTypeAdapter and holds a FieldIdReader and a FieldNameWriter. On write it calls writeName(out, 97) before roomIdx and writeName(out, 291) before useridx, then hands the writer to real.writeBaseFields. On read it pulls each field id through nextFieldId(in) and switches on it. The shared helpers for this job live in package o under other names. GeneratedAdapter is the marker, IntReader turns the next name into an int through read(in), and JsonWritable emits a name through writeTo(out, id). The sibling adapters for RequestPostProfile, PackageInfo and StarTalkReplyList are moving to the same types, and where they look up element adapters, RuntimeTypeAdapters.forValue becomes AdapterLookup.adapterFor.

I am doing a straight type and method swap rather than wrapping the old interfaces in adapters over the new ones. A wrapper layer would keep two parallel naming schemes alive, and every adapter already funnels through these two collaborators, plus RuntimeTypeAdapters in some, so switching field types, constructor parameters and call sites is enough. The numeric ids must stay exactly as they are. The write table and read table number the same field differently, with roomIdx written as 97 but read as 155, and that asymmetry is intended, so I must not "fix" it. The order also stays the same: roomIdx, then useridx, then the base fields inside the same object.

There are a few things I still need to check. real.writeBaseFields now receives a JsonWritable, so its signature in the base request class probably has to accept that type. Whatever factory constructs these adapters has to pass an IntReader and a JsonWritable. A test should serialize a RequestGetFileBox, confirm the names emitted for ids 97 and 291 come before the base fields, and then parse JSON using the read-side names to confirm roomIdx and useridx are restored.